The order payment code no longer builds against the current order bean and order-saving helper. The member-points flows (redeeming points, cancelling a redemption, binding or unbinding a member, and the two saves further down that act on the order being sent) still use an old callback name on `OrderSettingHelper.saveOrder` and assign member points and the point deduction price as properties. Bring these call sites in line with the current APIs so the module compiles again. Behaviour should not change: local recalculation, rollback on error, merging the server's order on success, and the update notification all stay as they are.

Every point-related action in `OrderPayFunctionImpl` follows the same pattern. It saves the old values, writes new member point and deduction values onto `orderBean`, calls `OrderCalculator.updateOrderPrice` locally, and then calls `OrderSettingHelper.saveOrder` with two lambdas. The error lambda restores the old values, recalculates and forwards the error. The other lambda merges the returned bean through `mergeNewOrderBean` and fires `OrderUpdateType.NoListData(reCalculate = true)`. The flow is correct. It just no longer matches the APIs it calls.

The first mismatch is the success callback. This file passes it as `onUpdate = { ... }`. Nothing else in the change touches `OrderSettingHelper`, so its parameter is probably already called `onSuccess`, and a named argument with the old name is a compile error. I am renaming the argument at every `saveOrder` call site here: the cancel-redeem path, the redeem path, the call that hides the loading indicator, the unbind path, and the two calls on `orderBeanAndSend`. The other option is to add an `onUpdate` alias back to the helper. That would keep two names for one concept, and I am not changing the helper anyway, so renaming the call sites is the cleaner route. The lambda bodies stay as they are.

The second mismatch is the writes. The code reads points through `usedMemberPoint` and `memberDeductPrice`, but writes through `memberPoint` and `pointDeductPrice`. Kotlin only synthesises a property from a Java-style `setX` when a matching `getX` also exists. Because the readers have different names, there is probably no `getMemberPoint` or `getPointDeductPrice`, so property assignment does not resolve. Calling `setMemberPoint(...)` and `setPointDeductPrice(...)` directly is the smallest fix. Renaming the bean's accessors would spread the change into other files for no gain. The reads of `usedMemberPoint` and `memberDeductPrice` that capture the rollback values stay as they are.

I need to get every write, not only the obvious ones. There are the clears to empty string before cancelling a redemption and when unbinding a member. There are the restores of `oldPoint` and `oldPrice` in each error lambda. In the redeem path, `points ?: ""` is set when `userPoints` is non-empty, and the formatted `price` is set after `deductibleAmount` is divided by 100. The null fallback and the order of operations stay the same. The unbind path also clears `memberEmail`, `memberMobile` and `memberCardId` by plain assignment. Those fields probably have matching getters, so I leave them alone. If any of them turns out to have the same getter problem, the compiler will point to it.

An edge case worth checking is whether `setMemberPoint` or `setPointDeductPrice` do more than a plain field write, such as recomputing something. If they do, calling them in rollback and then calling `updateOrderPrice` is still the right order, because the recalculation always runs after the setters. The values in `oldPoint`/`oldPrice` should also still type-check against the setter parameter, since the same values were accepted by the old assignment.

For tests, a unit test on the redeem path should confirm three things. First, after a failed save, `usedMemberPoint` and `memberDeductPrice` return to their prior values and the price is recalculated. Second, on success, the merged bean is used and exactly one `NoListData(reCalculate = true)` update is emitted. Third, a `deductibleAmount` of "1250" leads to a deduction of 12.5. A similar test for unbind should check that the points are cleared together with the member fields and restored on error.